The auth-verify extension function no longer lines up with the APIs it depends on. The view model reports verification results through a different stream now. The API's service is read as a property rather than through a getter. The flow error callbacks come from the shared network flow package and expose the throwable under a different name. The function should build and report verification results as before.

Today authVerify emits false on a null or empty code and returns early. Otherwise it calls AuthVerifyApi.instance.getService().auth(code) and chains onError and onSuccessBody imported from an unclear local package. Each handler logs through BizTagProvider, and the function then collects the flow. Results go out on `loading`, and the error is logged from `it.error`. The view model's result stream is now `verifyEvents`, the service is a property, and the error wrapper carries `exception`. I'll point the imports at com.zebra.android.network.retrofit.flow: FlowExtension.onSuccessBody and the top-level onError. I'll also import AuthVerifyViewModel explicitly, keeping the same behaviour and the early return for empty codes.

The activity now launches authVerify in viewModelScope because it is a suspend function. That caller change probably belongs with this one. Any other observers of the old `loading` stream still need a look. A test should pin three things: an empty or null code emits exactly false without calling the service, an auth error emits false, and a successful body emits true.